Converting a video to MP3 has several problems. The audio does not start where I set the range: it starts earlier, and its length is only right to the whole second. When the MP3 can't be saved, nothing tells me. The progress dialog does not close correctly and the extracted file in the working folder is thrown away. I want the output to start at the chosen start and last exactly the selection. A failed save should close the progress, show the "file not created" message, keep the output and not open the share screen. Document Uris from the storage and downloads providers must keep resolving to real paths.

Right now extraction does not seek to the range start. It seeks to a point `DECODE_HEADROOM_SECONDS` (1.8 s) before it, clamped at 0. The comments say "-t is the selection in whole seconds", and the existing test matches that. It only checks that the start is past 1000 ms and that the MP3 length equals `selection / 1000` within 0.15. A start that lands in the wrong place passes that test, and so does a length that drops the fraction. I am removing the headroom and passing the selection as-is, so the test has to become strict enough to fail against the old behaviour.

The test clip's sound begins at 3 s. So I require the start to be past 3000 ms and compare the MP3 length to `selection / 1000.0` within 0.1. I also measure the mean volume of the first half second of the MP3 with ffmpeg's volumedetect and require it above -40 dB. With the old 1.8 s headroom, a start just after 3 s would begin in the silent lead-in and fail that check. With a correct seek it is loud. That one number pins the start more directly than any timestamp arithmetic. While I am in this test I also open the gallery before any video exists and check that the grid is invisible, so the empty text shows.

The save path in `ExtractCallback` is the second problem. When `saveToMediaStore` returns null, it only skips the share screen. When the copy throws IOException, it prints the stack trace. In both cases it then falls through to the cleanup that deletes the files left in the working folder. The extracted file is lost and the user sees nothing. I am making both branches run a new save-error handler on the UI thread and return before the cleanup. That handler dismisses the progress through the existing `dismissProgressOnError` and shows a `file_not_created` toast. The comment on the cleanup changes from "has returned" to "has succeeded", which matches the new flow.

To test the failure I need a save that reliably fails without mocking. I create a plain file named after the video-to-audio folder inside Music/audio, where the save folder should be. Writing the MP3 under it then has to fail. I drag the slider near its end for a short selection, name the output "kept", and save. The test then pins four things:
- the toast text equals `file_not_created`;
- the progress dialog is no longer showing;
- kept.mp3 is still in the working folder and non-empty;
- no activity was started.

I also want coverage for `getFilePathFromUri` with document Uris, which has not been tested before. I register resolve infos for the external storage and downloads document providers so `DocumentsContract` treats the Uris as documents. Then I check four mappings:
- "primary:" resolves under the external storage directory;
- a volume id such as "1234-5678:" resolves to /storage/<id>;
- "raw:" on downloads is the path itself;
- "msf:" with a media row id gives the same path as the plain MediaStore Uri for that row.

I still need to look at whether each branch of that method already behaves this way.

A few smaller fixes go with this. The cursor in the audio lookup should close even when no row matches. A name in the save folder with no extension should be compared whole, not cut at `lastIndexOf(".")`. Playback should rewind to the start when it reaches the slider maximum; today it compares only the seconds within the minute. Names shorter than three characters should say why nothing happened. The share screen should release the player it replaces, which its own test checks with `ShadowMediaPlayer.State.END`.